The "mine" page of the music tab, HomeMusicMyFragment, is out of step with the code around it. Its song-list click listener, its base class import, its panel and list-refresh calls, and its error reporting in the pager's finishUpdate all point at names that probably no longer exist or no longer mean what the fragment needs. The fragment should use the song-list manager, list adapter and stat reporting APIs as they stand now, so the page builds and keeps its behaviour. Playing a song should still hide the player panel only when play succeeds, and favourites should still refresh the play list.

Today the fragment's anonymous GlobalSongListAdapter.IOnClickItemListener overrides onItemChecked. Its parcel methods delegate to static describeContents and writeToParcel on StartRoomSessionTask, a class whose name says it starts a room session and has nothing to do with parcelling a listener. After rebuilding the favourites list it calls GlobalSongListManager.notifyListChanged. After a successful MediaPlayerUtil.play it calls showPanel(false). The pager adapter's finishUpdate catch reports through ErrorReporter.get("p").report. The base class comes from the bare package base. I expect each of these to be a name that has moved or been renamed, so the fragment probably fails to build or binds to the wrong thing.

The fixes are mostly re-pointing. The listener interface's callback is now onItemAction with the same two int parameters, so I rename the override and keep its empty body. The manager's list-refresh entry point is refreshPlayList, and its panel toggle is setPlayerShown, so I swap those in. I keep the guard that hides the panel only when play returns true, because the comment above it states that rule. BaseFragment is imported from com.vv51.mvbox. The error path uses StatErrorReporter.reportError with the same stack-trace string, and the logger.error call beside it stays.

For parcelling I want a small helper in the globalsonglist package whose purpose is plain. Its describeContents returns 0 and its writeToParcel writes nothing, because the listener lives only as long as its list is shown and carries no state worth saving. I could have inlined "return 0" and an empty body in the fragment. But other fragments probably use the same delegation pattern, and a shared helper keeps them consistent and keeps this fragment's code short. I still need to check whether StartRoomSessionTask's versions did anything beyond that. If they wrote real data, dropping it would change behaviour when the listener is restored.

Alongside this, the manager gains a static isCurrentListType check and SongList gains getListType. A tab click listener in com.vv51.mvbox.music.my calls HomeMusicMyFragment.selectPage(fragment, position), so the fragment must expose that static method. It is not in the hunks here, so I need to confirm it exists with that signature, or add it. I also need to look for other callers of the old names, such as showPanel, notifyListChanged and onItemChecked, so nothing else breaks.

A test should check three things. Clicking play on a song whose play call fails leaves the panel visible, and a successful play hides it. Saving favourites ends in exactly one refreshPlayList call. The listener's describeContents returns 0 and writeToParcel leaves the parcel's data size unchanged. A build check that the fragment compiles against the current BaseFragment, and that an exception in finishUpdate is both reported and logged rather than thrown, would round it out.